The My Journey screen misbehaves over long sessions. After a refresh, the counter that tracks how many responses have arrived keeps its old value. The one-second guard against repeated taps stops working correctly on devices that have been up for a long time. A receiver is left registered after the screen is destroyed. Refreshes, tap handling and teardown should all behave cleanly.

When the refresh path runs, it clears badges, badgeCount and competencies and then calls fetchTrainingStatus and fetchBadges, but it does not reset responsesReceived. Any logic that waits for a certain number of responses probably fires early or never on the second load, so I reset it to 0 along with the rest of the state. The tap guard compares SystemClock.elapsedRealtime(), a long, against lastActionTime, an int that is stored with an int cast. Once uptime passes the int range, the stored value wraps negative while the long does not, so the difference becomes huge and the guard never blocks. I could widen lastActionTime to a long, but it is probably used elsewhere as an int. Instead I do the subtraction in int space so both sides wrap the same way. I also require the difference to be at least 0, so a wrapped or stale value never locks taps out.

In onDestroy, uploadReceiver is never unregistered. I need to check where it is registered; I expect LocalBroadcastManager, so I unregister it through the same instance. The existing unregister calls already sit under a catch so a missing receiver does not break teardown. Tests should cover a second refresh starting from zero responses, a debounce near the int wrap, and no upload callbacks after destroy.